The RecyclerView adapter callbacks in TransferItemAdapter use unclear parameter and local names. The bind position is called `i`, the view type in onCreateViewHolder is also `i`, and the inflated view is called `inflate`. That makes the code harder to read and review. The same callbacks in the other adapters have the same problem. They should use clear names that say what each value is, and their behaviour should stay the same.

TransferItemAdapter's onBindViewHolder takes an int called `i` and uses it to index displayedItems. Its onCreateViewHolder also takes an int called `i`, but there it is the view type, and the code never reads it. So the same name means two unrelated things in neighbouring methods. The inflated layout is stored in a local named `inflate`, which reads like a verb and not like a view. I'll rename these to `position`, `viewType` and `view`, which match what RecyclerView.Adapter passes in.

This is a rename only. The lookup into displayedItems, the String.valueOf call for the amount text, the layout id and the inflation with attachToRoot false all stay the same. I'm not adding null checks or other fixes, so the change stays easy to review. The other adapters, TransitAdapter, ProductAdapter and StockTransferAdapter, get the same renaming so the naming is consistent. I also need to update comments that refer to `i`, such as the `i + 1` numbering note. No new test is needed beyond confirming the project compiles and the lists render as before.